The RoundListInfo proxy class reaches into Realm's internals through short, meaningless method and field names: schema lookups, the thread-local object context, row and table setters, primary-key searches, the schema builder, the object builder and the copy cache. Nobody can tell what a call does without tracing it, and mistakes such as a wrong setter for a column type slip through review. The class should call these internals by their descriptive names, with behaviour unchanged. The sibling proxy classes for other models need the same treatment so the family reads consistently.

Today the proxy class ia wires RoundListInfo to Realm through calls such as schemaInfo.b, objectSchemaInfo.c, BaseRealm.i, context.c/e/f/b/d, row.c().B/A/C/z, row.w, row.u, table.d, table.c, table.q, Table.E, builder.b/a/d, builder.s0, builder.n0, builder.t0, realm.q0, realm.p0, otherRealm.b and CacheData.a/b. Each of these maps to one plain operation: fetching the object schema, reading the max column index, getting the thread-local object context and its realm, row, column info, default-value flag and excluded fields, setting null, long, string or link on a table, finding the first null or long key, getting an unchecked row, throwing on a duplicate primary key, adding persisted properties, and creating or updating an object. The generated comments already describe these operations in words, yet the code shows only letters.

The cause is only naming. The logic is fine, but every setter in a realmSet$ method has to be read against its column type to check it. For example, cId and nextId must use setLong, crRoundStep must use setString, and round must use setLink or nullifyLink. With single letters that check is guesswork. So I rename call sites to the descriptive API: getObjectSchemaInfo, getMaxColumnIndex, objectContext with getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, getTable with setNull, setLong, setString and setLink, getIndex, nullifyLink, findFirstNull, findFirstLong, getUncheckedRow, throwDuplicatePrimaryKeyException, addPersistedProperty, addPersistedLinkProperty, build, createNewObject, addNull, updateExistingObject, getSchema, getPath and threadId, plus minDepth and object on the cache entry. RealmObjectProxy's a().g() and a().f() become realmGet$proxyState().getRow$realm() and getRealm$realm().

I considered adding local helpers inside ia that wrap the short calls under readable names. I rejected it because that would leave two vocabularies and would have to be repeated in every sibling proxy. The other proxies, c1, q4 and kc, are moving to the same names, so renaming at the call site keeps them aligned. I leave alone the names whose meaning I have not confirmed: the ProxyState calls r, s, o, q, g, f().x() and c, realm.R0, getSchema().d, builder.o0, the column-info registration this.a, and objectContext.g in createOrUpdateUsingJsonObject and newProxyInstance. The one context call in copyOrUpdate becomes set. The mix of g and set in this file needs a look so that both resolve to the same context method. The nested JSON import of round has to call whatever o4 actually exposes, which appears to be h. That is worth checking against o4 before I rely on it.

The edge cases are mostly about keeping behaviour the same. A null crId must still go through findFirstNull and a non-null one through findFirstLong, in both the JSON path and copyOrUpdate. A row that already exists in insert and insertList must still throw for the duplicate key. Setting round to null must clear the link without deleting the ClubRoundInfo, so it uses nullifyLink on the managed row. The thread check must still compare threadId and then short-circuit when getPath matches. In copy-to-unmanaged, the depth comparison must keep reading minDepth with >= before reusing the cached object. The comment near updateExistingObject still mentions t0. I should reword it so it names the method the code now calls.

Elsewhere, every proxy class using the same short names has to move together, or the build mixes two APIs. The ColumnInfo registration in this file still uses this.a while c1 and kc switch to addColumnDetails, so I should probably align that here too once I confirm the name.

A test should pin down round trips through each path. Create from JSON with and without update, including a null crId. Run copyOrUpdate on a managed and an unmanaged object. Run insert and insertList with a duplicate key and expect the exception, and insertOrUpdate updating in place. Set and clear the round link, and run a copy to unmanaged with a cycle at differing depths. It should also check that nullable cId, crRoundStep and nextId store and read back null.